Several chat behaviours only work when the open page is the concrete ChatFragment. This affects finding the message a reply refers to, closing the @-friend picker on back or send, putting a recalled editable message back into the input, and auto-translating when the switch is turned on. Other chat pages, such as ChatMainFragment, silently skip them. Every chat page should behave the same.

Today getReplayMessageInfo takes the current fragment from ChatFragmentManager. It checks `instanceof ChatFragment`, casts, and reads getChannelId to look up the ChannelInfo. Any other chat page falls through to the null result, so a reply never resolves its original message there. The same narrow check appears in FriendMentionAdapter, BaseFragment's onBack and auto-translate toggle, InputView.onSendAfter, FriendMentionChoiceView.hideChoice and RecallClickSpan. The methods they call (getChannelId, hideFriendAtChoice, isShowFriendAtChoice, autoMultiTranslate, getInputView) need to live on ChatBaseFragment. ChatMainFragment must also extend ChatBaseFragment instead of BaseFragment.

I am widening every check to ChatBaseFragment rather than adding a second instanceof branch for ChatMainFragment at each site. One shared type keeps the callers short and means later chat pages just work. After the swap the ChatFragment import in this helper is unused, so it goes, and the doc comment should say "chat page" instead. The null paths stay: no theme ids, no current fragment, a non-chat fragment, or an unknown channel. A test should confirm that a ChatMainFragment as the current fragment resolves the replied message through the first theme id. A non-chat BaseFragment should still yield null.